Across the app, toast calls pass a bare 0 as the duration argument to MyToast.show and MyToast.show_middle. Anyone reading the call cannot tell what that 0 means. The calls should state their duration by the platform's name for short toasts, so the intent is clear and consistent everywhere.

In the report callbacks of Live_or_Histoty_Adapter, both the success and the failure paths call MyToast.show(mContext, ..., 0). The same literal 0 appears in many other places: HomeFindActivity, ApiUtils, FindAdapter, FindListByCateAdapter, VideoDetailAdapter, WebViewActivity, SettingActivity, FillintheinformationActivity and others. The third argument appears to be a duration passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I would still confirm that in MyToast before relying on it.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file that does not already import it. The value stays the same, so no toast should change how long it stays up or where it appears. A cleaner-looking alternative is to drop the argument and give MyToast a short-duration overload. I'm not doing that because it changes MyToast's API and every caller's signature, while this substitution is purely a readability change. A test can only confirm that the files compile and that the toasts still show the same text for the same short length.